The BlogApi and ResultChecker calls keep no per-instance state, yet every caller has to create a throwaway instance before each use, as in fetchDetail, like, vote and postReply. The wanted outcome is a shorter, clearer call style with no pointless allocations, applied consistently across the providers.

Right now fetchDetail, like and vote in BlogDetailProvider each build a fresh BlogApi and then call getBlogById, zan or vote on it. BlogReplyListProvider does the same for reply, and it also creates a new ResultChecker just to check an ApiResponse. None of these call sites keep the instance or configure it, so the objects only add noise. I am making those methods static and calling them through the class, for example BlogApi.getBlogById(blogId) and ResultChecker.check(resp). Keeping the instances and only caching them in fields would still leave a false hint of state, so static calls read more honestly.

The arguments and return values do not change. vote still reads detail.id and detail.zoneId, so it still depends on fetchDetail having run first. Every other caller of these methods across the project needs the same update for a consistent call style, since Java still compiles static calls made through an instance, and those sites still need a look. A test should confirm that the detail, like, vote and reply paths return the same results and throw the same ApiException as before.